RecommendedCategoriesQuery does not build against the Apollo 3 API. It still relies on the older adapter and variable-writing calls, while the imports for the Apollo types it implements are missing. The other generated query classes are being moved onto the same API. This one should compile too and keep serializing its variables and parsing its response exactly as it does now.

RecommendedCategoriesQuery implements Query. Its adapter() returns a JsonAdapter built through Adapters.obj$default with the mask argument. It serializes its variables by calling writeValue on VisitedIdsAdapter, which writes all three variables from the query object. None of the Apollo types it refers to are imported, so the class cannot resolve Query, JsonWriter or CustomScalarAdapters. The sibling queries, such as CompanyAchievementsQuery, CompanyReviewQuery and ProductByModelQuery, are being changed the same way, so this one should match them.

The plan is to import the com.apollographql.apollo3.api types and switch the variable write to toJson. adapter() will return an Adapter, built by constructing ObjectAdapter directly with false instead of going through the obj$default helper. That passes false explicitly, where the old call left the boolean at its default through the mask 1. I keep the body otherwise unchanged. The comment about VisitedIdsAdapter owning all three variables still holds.

VisitedIdsAdapter and RecommendedCategoriesDataAdapter probably need to expose toJson and conform to Adapter, so they still need a look. A test should check that serializeVariables emits the same three variables as before and that a sample response still parses through adapter().